When the tab editor saves a new order of the app drawer's tabs, or hides a tab such as Favorites, the drawer's pages follow the change but the tab strip above them keeps its old tabs. Its titles and count stop matching the pages. The strip should follow the saved tabs too.

Right now, when the launcher gets the TAB_CHANGE action, it calls pagerAdapter.refreshPages() if the adapter exists. Nothing tells the PagerSlidingTabStrip inside appsDrawer (R.id.apps_tabs) that the pages changed. The strip probably builds its tabs when it is bound to the pager, so after an untick in the editor it still shows the old set. An untick of Favorites is the clearest case: the page goes away but its tab stays. The simplest fix inside this branch is to call setViewPager on the strip again, with the R.id.apps_pager pager, right after the refresh. Calling notifyDataSetChanged on the strip could also work, but rebinding uses the call the strip is already set up through. It stays under the same null check so that nothing happens before the drawer adapter exists.

The test should open EditTabActivity and untick Favorites. It should then send the editor's started intent to the launcher and check two things. First, the strip's tabsContainer child count equals the adapter's count. Second, no page title is "Favorites" any more.